The media route provider class is called "AppComponents", which hides what it is. Code reaching into it, such as the UPnP renderer handler, the discovery search task and the dispatch handler, reads as if it held general app wiring, when it actually carries the route provider state: its context, descriptor, callback, discovery request and pending-change flags. Different files even import it from different packages. I want it named and placed as the media route provider it is, in line with the androidx mediarouter library, and its callers updated to match. UPnP playback and discovery must behave exactly as before.

Today the renderer handler reaches its session through this.host and reads host.provider, typed as AppComponents. From that object it only ever takes context. It uses that context in several places. isLive reads the "pref_key_use_mobile_data" preference, defaulting to true. The station-switch message handler resolves a station through StationRepository. The media-info parser looks up the playing station either by stream URI or by id. Several places build intents for UPnPPlaybackService with the actions "npInfo", "stationInfo", "volumeInfo" and "playStateInfo" and start that service.

The trouble is naming, not behaviour. The same object also carries descriptor, callback, request, descriptorChangePending and requestChangePending. The dispatch handler clears and acts on those. That makes it the route provider, and calling it AppComponents misleads anyone reading the code. The imports add to the muddle: this file pulls AppComponents from app.core, the dispatch handler pulls it from app.route, and the search task uses app.core. That probably leaves the class reachable under two names or sits halfway through an earlier move. I want a single type, androidx.mediarouter.media.MediaRouteProvider, used everywhere.

I considered leaving the type alone and adding a narrow accessor for the context, since that is all this handler needs. That would leave the misleading name in place for the search task and the dispatch handler. It would also add indirection without making anything clearer. Renaming the type at every use site is the honest fix.

In this file I also rename each local variable from components to provider. That way it matches both the session field it is read from and the type it holds. I drop the app.core.AppComponents import and add the mediarouter import. Every call keeps its arguments and order. The same context goes to Prefs.get, StationRepository.getInstance, getStation, findStationByStream, the Intent constructors and startService. The surrounding checks stay as they are: hasMessages(2), the currentUriIndex and stationId branches, and the updateNotification guard. The risk here is only that the code stops compiling, not that it changes what it does at runtime.

Other files have to move in step. The session's provider field declaration needs the new type. SearchTask's owner field needs it too. The dispatch handler needs to cast its target to the new type and drop its app.route import. The request-change callback it invokes, currently onRequestChanged, becomes onDiscoveryRequestChanged, so the class itself and any subclasses overriding that method need a look. I also need to search for anything else still importing AppComponents from either package. Any remaining reference would fail to build, which is useful for finding them but means they all have to be handled in one go.

For tests, the main check is that the project builds with no reference to AppComponents left. Beyond that, I'd pin down the observable behaviour of this handler. It should start UPnPPlaybackService with the same four actions and extras ("t", "c", "state", "stationId", "v", "mv", "vs") using the provider's context. isLive should still return true when the mobile-data preference is unset. On the dispatch side, message 1 should still clear descriptorChangePending before handing the descriptor to the router. Message 2 should clear requestChangePending and call the renamed request callback with the current request.